The app-update check sends the installed-apps info raw inside the query string. When that info holds spaces, ampersands or other reserved characters, the request breaks or the server misreads the parameters. The size-probe connection made before a download is also left open. The update check should send the info intact, and the probe connection should be released.

The update check builds its query as "mode=checkRequestForAppsUpdate&appsInfo=" plus appsInfo, then userID and deviceID, and passes it to CallWebApi.callWebApiWihQueryString. Because appsInfo goes in unescaped, any '&', '=' or space in it splits or corrupts the parameters. I'll wrap it in URLEncoder.encode. The one-argument form is deprecated but matches the platform default, which on Android is UTF-8. I'm leaving loggedOnUser and deviceID alone, since those are probably plain identifiers. I'll confirm the server decodes the value normally, so it isn't decoded twice.

In the download path, a URLConnection is opened only to read getContentLength(), whose result is thrown away. The file is then fetched through url.openStream(), which makes a second connection. The first one is never closed. Rather than restructure the download, I'll disconnect it when it is an HttpURLConnection, since plain URLConnection has no disconnect method. A test should check that an appsInfo containing '&' and spaces reaches the server as one intact parameter.